Across the app, the checks that decide whether to call overridePendingTransition compare the parsed SDK level against a bare 5. Readers can't tell what that number means. The guard should name the API level it stands for, keep the same behaviour, and be consistent in every activity.

In this passcode pre-input activity there are two exit paths: the cancel path (setResult RESULT_CANCELED) and the success path (RESULT_OK). Each calls finish(), parses Build.VERSION.SDK into sdkVersion, and plays the down_out exit animation only when sdkVersion >= 5. The threshold exists because overridePendingTransition first appears at API level 5. The literal hides that reason, and this file has no comment explaining it, unlike some sibling activities.

I'll compare against Build.VERSION_CODES.ECLAIR, which is the named constant for level 5, so the check behaves exactly as before. I'm leaving the string parse of Build.VERSION.SDK alone. Switching to SDK_INT would be tidier, but SDK_INT probably isn't available on the oldest levels this guard is protecting against. The same swap has to happen in every other activity with this guard, including the inline Integer.valueOf and parseInt forms. A test should confirm that exit animations still run on level 5 and above and are skipped below it.